The full-screen dialogs in the user module, such as the country picker bottom sheet, pass their size to the base dialog as bare -1 literals. A reader has to know Android's layout constants to see that this means fill the parent. Please make this intent readable without changing how the dialogs look.

CountrySelectDialog passes width = -1 and height = -1 to BaseBottomSheetDialog, and UserNobleInfoDialog does the same with BaseBindingDialog. Android's ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so both dialogs are meant to fill the screen. The bare number hides that, and it is easy to mistake for a "not set" sentinel or a typo. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both parameters. Because the constant equals -1, behaviour does not change.

I considered adding default values in the base classes or a shared constant of our own. That would touch base-class signatures and add a name of our own, where the platform constant already says what is meant. I'm applying the same edit to both dialogs so they stay consistent. Other dialogs may still pass -1 or -2 and probably need a look. No new test is needed; opening each dialog and checking it still fills the screen is enough.